Three bugs in the DTCP download list. Destroying the view can leave its cursor open. "Select all" stops partway when it reaches an item that cannot be downloaded, so later items stay unmarked. Unselecting an item makes the total selected size drift away from the real total. All three should work correctly.

In onDestroy I call reset() and only then getCursor(). reset() probably drops or clears the adapter's cursor, so the later lookup returns null and the old cursor is never closed. Taking the cursor reference before reset() lets me close the one that was really in use. The null and isClosed checks stay as they are. I need to confirm that reset() does not close it itself. In the select-all path, the branch that adds mCurrentSelectAllIndex to mUndownloadableItemList never schedules the next step. The chain of mark-all messages dies at the first undownloadable item. Calling sendStartMarkAllMessage with the incremented index there keeps it going, which is probably what the other branch already does.

For the size total, the deselect path subtracts the raw fileSize. The select path probably adds StorageProperty.getEnlargedSize(fileSize), so the total drifts upward and stays too high. I still need to check that the add side really uses the enlarged size. Subtracting the same enlarged value keeps the two symmetric, and the zero-size reset for an empty selection still covers the end case. Tests should cover three things: the cursor is closed after onDestroy; select-all marks items that come after an undownloadable one; and selecting then unselecting the same item brings mTotalSelectedSize back to its starting value.